Booster rewards record their unlimited-use expiry somewhere other than the place where the rest of the game reads player preferences such as unlimited-life expiry. Granted unlimited boosters should be stored and stacked consistently with other timed rewards, so the remaining time is honoured.

Right now BoosterRewardItem reads the per-booster key built from "unlimitedExpireTimeBooster" plus type.code through store.storage. It subtracts the current time and clamps a negative result to zero. It then writes now plus the remaining time plus rewardData.count times 60000 back through targetStore.storage. The screens already read persisted player values through PlayerStore settings, for example the "lastShowLuckyPackTime" lookup. HalfHourLifeItem and HourLifeItem are moving their "unlimitedLifeExpireTime" writes to settings as well. So the booster reward should read and write through settings too; otherwise its expiry lands in a different store from the one the rest of the code uses.

I keep the arithmetic as it is and only change the accessor, in both the read and the write, so stacking stays consistent. Whatever checks whether a booster's unlimited time is active probably also needs to read from settings. I still need to check that. A test should pin down two cases: an expired or missing key gives now plus count minutes, and an active key extends its remaining time.